The scan session that binds the camera preview, frame analysis and still capture is very hard to read or maintain. It refers to every camera type and setting through short, unclear names and raw numeric configuration keys, so nobody can tell which lens, aspect ratio, rotation, backpressure strategy or capture mode it asks for. It also takes an untyped request that it casts by hand. I want this file written against the public CameraX API with typed request and response values, and with the same camera behaviour, so that future camera work can be reviewed with confidence.

Today ScanSession.run receives a plain UseCase.RequestValues and casts it to ScanParams. It clears busy, returns early on null, and calls an opaque e() on the new provider. Then it unbinds the old preview, analysis and capture through d(), builds each use case, binds them with a() together with a selector made from q_2 and v0_2(1), and finally attaches the preview's surface provider. Every one of these calls goes through names like g1_2, h0_2, p0_2, k1_2 and s0_2, and most settings are written as S(key, value). The code works, but I cannot tell from reading it what it configures.

The fix is to use the real CameraX types: Preview, ImageAnalysis, ImageCapture, Camera, CameraSelector and ImageProxy, through their builders and named constants. I match each raw value to a named constant. The selector value 1 becomes LENS_FACING_BACK. The preview and analysis settings of 0 for aspect ratio and rotation become RATIO_4_3 and ROTATION_0. The analysis backpressure of 0 becomes STRATEGY_KEEP_ONLY_LATEST, and output format 2 becomes OUTPUT_IMAGE_FORMAT_RGBA_8888. The capture mode of 1 becomes CAPTURE_MODE_MINIMIZE_LATENCY. The RGBA mapping matters most, because copyFrameToBitmap copies plane 0 straight into an ARGB_8888 bitmap. If the format were wrong, that copy would break. Dropping down to Camera2 interop or keeping the key-value setters would leave the code just as unclear, so the builder form is the right choice.

I also make UseCase generic over request and response, so run takes a ScanParams directly and ScanResult declares ImageCapture?, Camera? and ImageAnalysis?. That base class change affects every subclass. ScanProcessor moves to the same generic form, and the UseCaseHandler and any other subclasses still need a look. Alongside this, CameraFrameAnalyzer becomes an ImageAnalysis.Analyzer with analyze(ImageProxy), and CameraBindTask builds its selector with CameraSelector.

Several quirks have to survive unchanged. busy must still be cleared before the null check. A plain local ScanParams? keeps that early return even though the parameter type is now non-null. The unbind calls must still target the previously stored cameraProvider, because the field is replaced only after them. The throwaway ImageAnalysis that is built and then overwritten by the configured one stays as it is, since this work is about readability and not about behaviour. In copyFrameToBitmap, image.g and image.h become width and height. The zero-size guard still leaves frameBitmap null and copies nothing. The rotation comes from imageInfo.rotationDegrees. The reuse of lastResult and the recycling order stay as they are.

The lensFacing field stays at 1, and the selector is still named useCaseGroup. Renaming either would spread into callers, so I leave them. The camera field changes from an unclear p0.b_2 type to Camera, which is what bindToLifecycle returns. The vararg array is typed as androidx.camera.core.UseCase? so that it does not collide with the project's own UseCase.

A test should pin down the configuration that I am now naming explicitly. It should check that the bound selector requires the back lens, and that the analysis use case uses keep-only-latest with RGBA_8888 output. It should check that capture is in minimize-latency mode and that the analyzer is set on the single-thread executor. A null request should leave busy false with nothing bound. copyFrameToBitmap should produce no bitmap for a zero-width or zero-height ImageProxy, and should pass rotationDegrees into a new or reused ImageBuffer. Finally, the callback should get a ScanResult carrying the capture, camera and analysis that were just bound.